The view interfaces behind our video list screens have names that don't match what they do. The import-videos screen implements `InviteView`, and the uploaded and tagged video screens implement `VerifyCodeView`. Both interfaces only supply a paging cursor and receive a video list. The misleading names make the presenters hard to follow. Each interface should be named after the video list it serves.

Right now MyImportVideoActivity implements `InviteView` along with DeleteVideoView. MyStadiumVideoPresenter takes an `InviteView` and reads the paging cursor from `getCreateTime()`, then hands back a VideoListEvent through `deliverResult`. Nothing about invitations is involved. The screens that go through MyVideoPresenter have the same problem with `VerifyCodeView`. I'm renaming the interfaces instead of making new ones and leaving the old ones behind. A leftover `InviteView` or `VerifyCodeView` would keep the confusion alive and give two names to the same contract. So `InviteView` becomes `MyStadiumVideoView` and `VerifyCodeView` becomes `MyVideoView`. Their methods stay exactly as they are, so no behaviour changes.

In this activity I need to update the import, the `implements` clause, the class Javadoc that says which interface the presenters take, and the comment on `getCreateTime`. MyStadiumVideoPresenter's type parameter and constructor, MyUpLoadVideosActivity, MyTagsVideoActivity and MyVideoPresenter all need the same treatment. Any other place that still uses the old names should probably get a project-wide search. A build that compiles is the real check. An existing presenter test, if there is one, should still show the cursor coming from `getCreateTime` and the event going to `deliverResult`.